The January Number screen, and its sibling the Wealth Number screen, keep their Context in a field called `continst`. The name is unclear and easy to mistype. In the January Number screen the field is also declared with a fully-qualified type, although `Context` is already used by its short name elsewhere in the class. The static date accessors take a parameter named `user_profile` even though they work on this activity. I want these names to say what they hold, with the same naming in both activities, so the screens are easier to read and maintain. Nothing the user sees should change.

Act_JanuaryNumber stores `Act_JanuaryNumber.this` in a private field `continst` early in `onCreate`. The comment there notes that this must happen before the shared preference is built and before any toast is shown. Every later use goes through that field. It is passed to `ClsSharedPreference`, to every `Toast.makeText` in the success, failure and validation paths, to `Global.getDeviceId` in the logout call, and to the `Intent` and `startActivity` in the three logout callbacks. The field is declared as `android.content.Context`. The class already writes `Context.ACTIVITY_SERVICE` in `isMyServiceRunning`, so the short name clearly resolves, and the long form only adds noise.

Nothing is broken here. The problem is readability. `continst` reads like a typo, and anyone searching for how the screen gets its context won't find it by searching for "context". Act_WealthNumber has the same field with the same name, and there it is read from static helpers as `activity.continst`. Leaving one screen renamed and the other not would be worse than leaving both alone, so I'll rename the field in both to `context` and declare it as plain `Context`.

I considered dropping the field and passing `this` or `Act_JanuaryNumber.this` at each call site. That would also work, but it touches more expressions. Some of those calls may sit inside anonymous listeners where a bare `this` means something else, and the ordering comment in `onCreate` is written around the field existing. A pure rename keeps the behavior and that comment valid, and it keeps the edit small enough to review at a glance. In the same spirit, the private static `getDateShamsi` and `setDateShamsi` take an `Act_JanuaryNumber` named `user_profile`. That name is probably left over from another screen and misleads the reader, so I'll call it `activity`. That matches how Act_WealthNumber names its static helpers' parameter.

Because the field is private, all its references should be inside each class, including any anonymous or inner classes that read it. I still need to search each file for every remaining `continst` so none is missed, including spots like the static validation helper in Act_WealthNumber. I also need to check that no local variable or parameter named `context` already exists in either class. If one did, a use inside that scope would bind to the local instead of the field. The type name `Context` and the field `context` differ in case, so `Context.ACTIVITY_SERVICE` keeps resolving to the class.

The logout paths deserve attention. They each return early on `isFinishing()`, clear the preference, start `Splash` with new-task and clear-task flags, and show a toast. Those steps and their order must stay exactly as they are, with only the receiver of `startActivity` renamed. The same goes for the date and gender validation message and the server and failure toasts. Their strings and resource ids remain unchanged.

There is no new behavior to test, so the main check is that both activities compile with no leftover references. Beyond that, a quick instrumented or manual pass should confirm four things: submitting without a date shows the validation toast, a server failure shows `error_server_Failure`, each logout callback still lands on `Splash` with the task cleared, and picking a date still stores and reads `date_shamsi` through the static accessors.